When choosing a money source in the payment bank screen, the FoxPay wallet entry does not show the wallet's name and current balance the way bank rows show their details. Users should see the wallet labelled by name with its formatted balance, so they can judge whether it covers the payment.

In BankLinkedFragment the setup sets the title text for the cash-in case and then builds the SelectedBankAdapter instances, which share one tap handler and a flag for account-payment presentation. The wallet row appears to rely on a myWalletResponse that carries no label or balance, so it cannot show what the wallet holds. I plan to build it as a BankResponse with isWallet set, name from R.string.txt_foxpay_wallet, and the balance in cardNumber, the field bank rows use for their secondary line. That reuses the existing row layout instead of adding a wallet-specific view type.

The balance comes from sharedPreferences.getBalance(), converted to a string and passed through AppUtils.formatMoney with requireBaseActivity(), so AppUtils needs importing. That value is a snapshot taken at setup, so I still need to check whether the balance can change while this screen is open. I also need to check that the adapters, and the tap handler, read isWallet rather than the card number to tell the wallet apart. A test should confirm the wallet row shows the localized name and a formatted balance, including a zero balance.